Parcelling a History object whose enclosure (attachment) list is non-empty fails at runtime, because the attachment entries cannot be written into a Parcel. Histories that carry attachments need to pass through parcelling, for example between screens, without crashing.

In writeToParcel, History calls dest.writeList on both contentList and enclosure. As the existing comment says, writeList can only handle elements it knows how to write, such as a Parcelable or a Serializable, and throws otherwise. EnclosureBean is a plain static nested class that implements neither, so any History with attachments blows up when written. An empty enclosure list writes fine, which probably explains why the problem only appears for some records.

The simplest fix is to make EnclosureBean implement Serializable, which writeList already accepts. I'm choosing that over a full Parcelable implementation because its fields look like plain strings and numbers and it has no CREATOR to maintain. The read side still needs a look: whatever reads enclosure back has to get EnclosureBean instances and not fail. I'll also update the stale comment. A test should round-trip a History with a non-empty enclosure list through a Parcel and check that fields such as enclosureName and enclosureRoute survive.